The UTF-8 decoder cannot be used at all: setting it up fails because the per-lead-byte lookup data it reads from is empty. It should decode valid multi-byte UTF-8 correctly and reject bytes that cannot start a sequence.

The setup loop runs over 128 indices. For each one it reads a class from utf8d and uses that class to index both shiftTable and charClasstate. It then packs the starting state together with the masked code point bits into encode. Both tables are currently empty arrays, so the first lookup throws an index-out-of-bounds exception and the encode table is never built. The fix is to fill both tables with one entry per lead-byte class, 11 in all. shiftTable holds the payload mask: 0x1F for two-byte leads, 0x0F for three-byte leads and 0x07 for four-byte leads. charClasstate holds the starting state, with -2 for classes that cannot begin a sequence.

I need to confirm that utf8d never yields a class above 10 for these indices. I also need to check that the state numbers match the transition table built elsewhere. The -2 sentinel also has to fit the packing: it is ORed with the mask-and-index value shifted left by 8, which works whatever its mask, since the sign-extended -2 already has those bits set. It is zero for the first four classes. Tests should cover ASCII, a two-, three- and four-byte character, and a stray continuation byte in lead position.